The paging helper and the list screens call the pull-to-refresh list through opaque one-letter methods (i(), j()), so readers can't tell that they check refresh state or end a refresh. Switch every call site to the library's readable names, so paging logic is understandable and maintainable.

Today PagingListHelper guards onFooterClick and loadNextPage with listView.i(), and scrollToTop calls listView.j(). From how they are used across the screens, i() behaves as "is a pull-to-refresh in progress" and j() behaves as "end the refresh". The same calls turn up in the news, video log and circle list screens, and so do other unclear names: rollPager.a()/b(), the loading-layout proxy's a(hint), and the listener types PullToRefreshBase.c/a. I'll use the readable API everywhere: isRefreshing(), onRefreshComplete(), pause()/resume(), setLastUpdatedLabel(), OnRefreshListener.onRefresh and OnLastItemVisibleListener.onLastItemVisible. Wrapping the odd calls in local helpers would leave the unclear library names in place, so I'm not doing that.

Behaviour must stay identical. The guards keep their order and negation. loadNextPage still respects pullDisabled and loadFailed, and onFooterClick still ignores loadFailed so the user can retry. The risky part is the mapping itself: the renamed methods need to resolve to the same library members. Any call site I miss will still compile, so a clean build doesn't confirm the rename is complete. A test should pin that load-more is skipped while refreshing and that scrollToTop ends the refresh.